EditPhoneLayout exposes more than it should. Its root layout `view` and its `phoneEditText` are public fields, so callers can reach into the raw Android views instead of using the PhoneEntryView and PhoneInputView interfaces. Narrow the public surface to the interfaces and the country code button.

Right now the constructor stores the result of `activity.findViewById(id)` in a public `view` field. It uses that field once, to look up `edit_phone_input`, and keeps the EditText in a public `phoneEditText`. After the constructor runs, the root view serves no purpose. The EditText is an internal detail that the class's own interface methods should wrap. I'll make the root a local variable and make `phoneEditText` private. The public fields `phoneEntryView`, `countryCodeButton` and `phoneInput` stay as they are.

I could have marked the root private as well. Nothing reads it after construction, though, so a local says that more plainly. Before I change anything I need to search the project for outside reads of `.view` or `.phoneEditText` on EditPhoneLayout, in activities and in Robolectric tests. Any that turn up have to go through the interface methods instead. A test should check that entering text and reading the phone number still work through PhoneInputView.